The adapter and the screens that use it still wire up click handling with verbose anonymous inner classes, and their documentation is a mix of multi-line Javadoc blocks. Click handlers should be written in the shorter modern Java style, and comments compacted, so the code is quicker to read. Click behaviour must not change.

Right now BaseRecyclerAdapter's onBindViewHolder computes realPosition by subtracting the header count, fetches the row, calls onBind, and sets a click listener through an anonymous View.OnClickListener. That listener forwards realPosition and the row to mListener only when a listener is set. Callers such as ContactsSearchActivity, SaveUserFragment and UpdatePwdActivity use the same anonymous-class pattern. I want lambdas here. View.OnClickListener is a single-method interface, so a lambda is a direct replacement. realPosition and data are already final locals, so the lambda can capture them unchanged. The null check on mListener stays inside the handler, which means a listener attached after binding still gets clicks.

The class Javadoc becomes a one-line comment. The note on addDatas goes, although the method still replaces the rows with a copy of the given list. The other files change the same way, and their now-unused View and adapter imports go too. This probably needs lambda support in the build settings, and I still need to check that. A test should confirm that clicking a row with a header present reports the row index, not the adapter position, and that a click with no listener set does nothing.